IntField throws a NumberFormatException when its text becomes something that isn't an integer, such as pasted letters or a number too large for an int. Invalid text should instead be rejected quietly, keeping the previous text and value, just as out-of-range input already is.

The text listener in IntField returns early in some cases. Otherwise it calls Integer.parseInt on newValue directly. If the text is not a valid int, that call throws. This happens with pasted non-digits, or with digits beyond int range. The exception escapes the listener, and the field is left holding the bad text. Out-of-range values already get reverted through textProperty().setValue(oldValue), so I want unparseable text to go the same way. I'll catch NumberFormatException, revert to oldValue, and return.

The revert re-fires this listener with the old text, and that pass sets value. So the current pass can stop right after reverting. I'll also add a return after the out-of-range revert, because continuing would re-parse and set value a second time. A test should paste letters and an overlong number, then check that the text and value stay at their previous state and nothing is thrown. It should also check that out-of-range input still reverts. Other files changing may need a look.